In the timed board mode, hasMatch treats a line of three same-coloured tiles as a match even when some are filled and some outlined, which findMatches refuses to clear. A board whose only "move" is such a line never gets dealt again, so play stalls. The board should detect that no real move is left, reset with the usual toast, and keep the score.

In CuteGameView, findMatches requires the tile value and the special flag to agree across all three cells. hasMatch only compares the tile values, and the comment in findMatches even says hasMatch ignores the flag. So a swap that lines up two filled tiles with one outlined tile looks like a match to hasMatch but clears nothing. Whatever checks for a remaining move or a valid swap probably relies on hasMatch, so the game believes a move exists and never deals a fresh board. Rather than bolting a special case onto the swap or no-move logic, I make hasMatch apply the same special equality as findMatches, in both the row and column scans, and I change the comment so the two read as matching.

The test goes into the timed board scenario after the scoring swap. First I idle so any chain from the refill settles, and I record the score. Then I write a board whose only candidate swap lines up equal tiles with mixed special flags, with special[0][3] set. Dragging (0,2) to (0,3) should raise exactly one toast, "没有可消除的砖块，重置面板", and leave both getScore and tv_score at the recorded value.